FinalBenef's hashCode mixes in dateCreate, dateUpdate and idLastUser, but equals ignores these audit fields. Two equal objects can therefore hash differently and be treated as distinct keys in a HashSet or HashMap. hashCode should agree with equals so equal records collide as expected.

Right now FinalBenef.hashCode folds the same fields as equals, through aliveRec, with multiplier 89. It then also folds in dateCreate, dateUpdate and idLastUser. That breaks the contract that equal objects must have equal hashes. A record reloaded with a newer dateUpdate or a different idLastUser would compare equal yet probably land in a different bucket, so lookups and de-duplication in hash collections would quietly fail.

I could instead add the audit fields to equals. But that would make equality depend on who last touched the row and when, which is not what callers likely want from these entities. So I drop those three terms from hashCode and rewrite the Javadoc to say both methods leave them out. The sibling entity classes have the same flaw and get the same fix.

A test should build two FinalBenef objects that differ only in dateCreate, dateUpdate and idLastUser. It should then assert that equals is true and that the hashes match. It should also check that a HashSet holding one of them contains the other.